The child sign-up form accepts impossible birth dates. Typing something like 32.01.2019 gets silently read as 01.02.2019, so it passes the age check and the send button turns on. An invalid date should instead leave the application unsendable, the same as an incomplete date or an adult's birthday.

Right now checkInputData builds a SimpleDateFormat("dd.MM.yyyy"), checks that the input is exactly 10 characters, and then calls format.parse directly. SimpleDateFormat is lenient by default, so day 32 rolls over into the next month and the age check runs on that shifted date. I'll set isLenient to false. Then out-of-range days and months are rejected instead of normalised.

With leniency off, the one-argument parse throws on bad input. I'd rather not wrap it in try/catch. Instead I'll use the ParsePosition(0) overload, which returns null on failure. On null I emit the current state with isEnableSendBtn = false and return, mirroring the existing length-check branch. Non-digit ten-character strings probably fall into the same path. A UI test should type 32.01.2019 and assert child_application stays disabled, then type a valid child's date and confirm sending still works.